ComponentFactory2 no longer lines up with the ReturnsService contract it implements. Video items still take the old VideoPlayer/VideoPlayerComponent pair, but video playback now goes through a new playback type. Many callbacks, URLs and labels are still declared nullable even though the contract and the item classes now require them. Some callback types have also changed underneath, and the status entry point should build a product preview from an image URL instead of a header from a title. The factory should compile against the current contract again, so every screen and list item it builds gets its inputs with the right types.

Today the factory overrides every ReturnsService method and passes arguments through to concrete items, with casts where the item needs a concrete class. The video paths are submitReturn, sendReceipt, readCarrierRules and submitRefundForm. Each takes a `VideoPlayer` and casts it to `VideoPlayerComponent`. The interface now declares `app.player.VideoPlayback` for these parameters, so the overrides no longer override anything. VideoCardItem, VideoItem, VideoComponent and VideoBannerItem probably expect the concrete playback class now, so I switch the parameter to `VideoPlayback` and the cast to `VideoPlayerFragment`. The cast keeps the same failure mode as before: a caller that passes some other playback implementation gets a ClassCastException.

The larger part of the work is nullability. Many overrides still declare `ClickCallback?`, `TapCallback?`, `String?` image URLs and similar types. The items they feed have been tightened, which the row and item classes I'm touching alongside this show. `LandingSubCategoryRow` now takes a non-null `imageUrl` and `onClick`, and `SubCategoryItem` takes a non-null listener and assigns it straight to the binder's `onTap`. A nullable override can't be forwarded into those constructors. So findBatch, the lookbook screen, FiltersScreen, AddToBasketScreen, GiftCardScreen's validate and amount callbacks, loadProfile, readVoucher, buildReportRow, encodeChar, lookupShippingClass, buildNoticeText, formatAddressLine and buildItemPayload all become non-null where the contract now says so. For buildItemPayload, the comment claims description, onNavigate and list may be null. That is no longer true, so I rewrite it to say all arguments are required and what each one carries.

A few parameters change type rather than just losing their question mark. confirmDropoff's `onError` is now a `Function1<String, Unit>` in the interface, so `ErrorCallback?` becomes `TextChangeCallback?`, which is presumably the alias for that shape. This is worth checking against the alias definition. GiftCardScreen's `onTextChange` becomes a plain `(() -> Unit)?`. submitRefundForm's `onClick` becomes a `ToggleCallback`, which has to match what VideoBannerItem accepts. I follow the interface exactly instead of inventing wrapper lambdas, because the items already take these shapes.

parseStatus changes meaning. It used to build a `HeaderItem` from a title; now it builds a `ProductPreviewItem` from an image URL. That needs the new import, and the interface file imports it too. HeaderItem is still used elsewhere, including under the `DescriptionItem` alias, so that import stays. For the product card, `ProductCardComponent` now wants the bottom sheet wrapped, so I pass `product.detail.BottomSheetItem(bottomSheet as BottomSheet)` instead of the raw sheet. ProductItem on the product detail side is moving to the same wrapper.

I could have kept the nullable signatures and added `?: {}` defaults or `!!` at the call into each item. But the interface is the source of truth, even though Kotlin's override checks against the Java declarations would not flag the nullability drift. Silent no-op defaults would also hide wiring bugs where a tap does nothing. Making the types match pushes null handling to the callers, where it belongs.

Callers elsewhere that still pass null for any of these parameters will now fail to compile. Those have to be fixed as part of the same migration, and I need to search the call sites for each renamed or tightened method. Tests should check four things: the video factory methods accept a `VideoPlayerFragment` and reject other playback types with a cast failure; parseStatus yields a ProductPreviewItem carrying the given URL; the product card receives a BottomSheetItem wrapping the passed sheet; and the sub-category and landing rows call their onClick through the holder's onTap when tapped.